Our view injector classes call the Finder with a method named `a` for both locating a view and casting it, and the listeners override `a`. That does not line up with the ButterKnife Finder and DebouncingOnClickListener API. Bring the injectors in line with it so fields still bind.

In OrderListFragment's injector, `inject` calls `finder.a(source, id, desc)` to get the view for mRecyclerView and mRefresh. It then calls `finder.a(view, id, desc)` again to cast it to RecyclerView and SwipeRefreshLayout. The single name `a` hides which operation is meant. It probably does not match the Finder methods we depend on. TimeLineFragment's injector already mixes `castView` with `a`, which points to the meaningful names being the right ones. So I call `findRequiredView` for the lookup and `castView` for the typed assignment. The ids and description strings stay exactly as they are, since the Finder uses them in its error messages.

The same rename is needed in the other injectors: FavAlbumDetailFragment, CartFragment, DetailImagesActivity, TimeLineFragment, and probably more. Where a DebouncingOnClickListener overrides `a`, it has to override `doClick` instead. Otherwise the listener does not compile, since `@Override` on `a` overrides nothing in DebouncingOnClickListener. A test should inject a layout that contains these ids and check that both fields are non-null and of the right type. It should also check that a missing id raises the required-view error.